Our HTTP calls go through a small in-house layer of wrappers instead of the networking library they sit on. The request factory and string-callback adapter in this web activity are examples, as are the matching wrappers in the home, login, shake-result and file-viewer screens. Each wrapper only forwards to the library, so it adds another thing to maintain and makes library behaviour harder to follow. We want every screen to call the library's own request entry point and callback types directly. Requests, tags, cache settings and error handling must behave exactly as they do now.

In this activity, four methods send network requests: updateMessageStatus, updateNoticeStatus, the one that builds the shake "url" query, and fetchAccessToken. Each one builds its request through RequestFactory.<String>post or RequestFactory.<String>get. It then casts the result to PostRequest<String> or GetRequest<String> and chains tag(CommonWebActivity.this). The two GET requests also set cacheKey ("commonTwoKey" and "commonOneKey") and CacheMode.NO_CACHE. Each request then executes with an anonymous StringCallbackAdapter. Those callbacks override onError or onSuccess and receive com.lzy.okgo.model.Response<String>, and the onError overrides call super. The response type and the casts to GetRequest/PostRequest already come from the okgo package. That suggests RequestFactory is a thin front for OkGo and StringCallbackAdapter a thin front for okgo's StringCallback.

The need is simplification. The wrapper classes add an indirection layer that only forwards to the library. They are probably scheduled for deletion along with AppCookieStore, CookieJarImpl, SslUtils and FileCallback, which other screens also drop. While this activity imports them, they cannot be removed. So I replace the two imports with com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback. I switch each factory call to OkGo.<String>post or OkGo.<String>get, and each adapter to StringCallback.

One alternative is to keep RequestFactory and StringCallbackAdapter but make them subclasses or aliases of the library types, so call sites stay untouched. That keeps the layer this work is meant to remove. Another is to redesign the call sites around a different client. That is far more risk than a one-for-one swap, and the rest of the chain already speaks okgo's types. The direct swap keeps every builder call, cast, tag, cache key and cache mode exactly as they are.

The edge cases sit in the callbacks. The overrides call super.onError(response), and possibly super on other methods. After the swap, that super is StringCallback's, not the adapter's. If the adapter added logging, a toast, or a different default for onSuccess, that behaviour is lost silently, so I still need to read its body before relying on the swap. StringCallback also declares onSuccess as abstract in okgo. Any anonymous callback that only overrides onError would then fail to compile, so I check that each of the four overrides onSuccess. Cancellation needs checking too. Requests are tagged with the activity, and another screen switches RequestFactory.getInstance().cancelTag(this) to OkGo.getInstance().cancelTag(this). If this activity cancels by tag in onDestroy, that call moves to OkGo.getInstance() as well. I also need to confirm that OkGo is initialised in the application class with whatever client the wrappers used to configure. That means the cookie jar and HTTPS setup that HomeActivity now builds from okgo's CookieJarImpl, MemoryCookieStore and HttpsUtils. Otherwise requests here lose cookies or TLS settings.

Beyond this file, the same substitution has to happen in ShakeResultActivity, HomeActivity, LoginActivity and TbsFileOpenActivity, and in whatever else still imports the wrappers. After that, the wrapper classes can be deleted, with a search confirming nothing references them.

For testing, a check should confirm that each of the four requests still goes to the same URL and method. It should also confirm that the "ids" and "id" parameters still go with the two POSTs. It should cover the same cache keys and NO_CACHE mode on the GETs, and tagging with the activity so cancellation by tag still works. Error and success paths should call the same handlers as before. An instrumented run that hits a mock server for the access-token fetch and the status updates would cover this, and a compile with the wrapper classes deleted would show that none remain.